The load-balance coordinator for running two tunnels side by side is out of step with the tunnel and relay code it depends on. That code has renamed its connection handles, result fields, relay, health and state types, and the coordinator no longer builds against it. It needs to work with those current types while behaving as it does now. Two visible gaps should also close. SSH legs currently throw away their connection log output instead of passing it on. A leg going down or failing to start is logged as plain information when it should be a warning.

Today the coordinator connects each leg through `connectLeg`. An SSH config gets an `SshConnector` and anything else gets an `XrayCore`. Each engine is wrapped in a `LegHandle` that goes into `pendingHandles`, so `cancelPending` can close it while the blocking connect is still running. The handle comes out again in a `finally`. After that, `checkLeg` probes `isAlive()`, `publishState` reads the `LoadBalancer`'s stats tracker to build per-leg status, and `startGroup` wires both legs into the relay and returns `LoadBalanceStarted`. None of that flow needs to change. What has changed is the surrounding API. The handle is now `ConnectionHandle` with `isOpen()`. `TunnelSuccess` exposes `socksHost`/`socksPort`. `TunnelFailure` carries `technicalMessage`. The relay is `LoadBalanceRelay`. The start result is `LoadBalanceGatewayEndpoint`.

I'll keep this a rename pass over the existing logic, not a reshaping of it. The retry backoff table stays as it is. So does the order in `stopLocked`, the mutex around start, and the reconnect precedence in `legStatus`. The SSH connect currently passes an empty lambda as its log sink, so SSH output is lost. I'll hand it the shared log forwarder instance so those lines reach the app log. The two messages about a leg being down or failing to start move to `logWarning`, because they are exactly what someone scanning for problems wants to see.

The relay's internals are the awkward part. Its tracker is now reached as `balancer.balancer`. The clock is `clock.invoke()`, shares come from `computeDistribution(now)`, and the per-leg map is `legs` holding `VolatileCache` entries with `cachedValue`, `cachedDouble` and `cachedLong`. Those names say little, and the calls come back loosely typed, so I have to cast. I'll keep the read inside `synchronized(tracker.lock)` so latency, weight and share come from one moment, as the existing comment requires. I'll also keep the positional order I pass into the new `LegHealth`, so each value sits where it did in `LegStats`. The exclusion timestamp still counts only when it is later than `now`. The field names on `LegHealth` (`latencyMillisEwma`, `successRateEwma`, `excludedUntilMillis`, `weight`) don't obviously line up with what goes into each slot. I need to check against the relay code that each field lands where the UI expects it. The fallbacks of 1.0 and 0.5 and the 0 default for traffic bytes stay the same.

`LoadBalanceState` no longer seems to have usable defaults or named optional arguments here. Every construction spells out all fields plus a trailing integer whose meaning is unclear. I'll pass 31 for the empty idle state and 0 where status and group are set, and I'll confirm that against the state class. The `TunnelFailure` branch becomes an `else` with a cast, which is probably safe only while those are the only two result kinds. The cast is still worth checking.

Because the relay's own leg descriptor now takes the name `LoadBalanceLeg`, the coordinator's running-leg record needs to live as a nested class. It holds the config, volatile handle, endpoint and reconnecting flag, plus retry count and next-retry time. The descriptors handed to the relay then have to be fully qualified so the two don't collide.

A test should pin down a few things. A leg whose handle is closed shows FAILED, and a reconnecting leg shows CONNECTING. A leg with a future exclusion shows EXCLUDED. An SSH failure's technical message ends up in the start error. Stopping resets the state to the idle value. It should also check that latency, weight and share reported for each leg match what the relay's tracker holds.